The engine configuration manager can only take listeners that are typed as engine activation listeners. Generic code that registers listeners as plain objects, such as asynchronous proxies, therefore cannot subscribe to it. The server monitor configuration manager has the same gap. It should accept such listeners through the shared listener-management contract so these managers work with that generic machinery.

Today EngineConfigurationManager exposes addListener and removeListener, and both take an EngineActivationListener. Code elsewhere that deals with listeners generically, for example something that wraps a listener in an asynchronous proxy, only has an Object. It needs a common interface to hand that object to. The ListenerManager interface in com.dalvinia.util probably serves that role, so I'll implement it here and in ServerMonitorConfigurationManager the same way. Its exact method signatures still need a check.

The two new methods simply delegate to the typed ones. addTarget casts directly. A wrong type then fails loudly with a ClassCastException instead of being silently ignored, which is right because registering a non-listener is a programming error. removeTarget checks instanceof first, so removing something that was never a listener is a harmless no-op. A test should cover three cases: a proxy added via addTarget receives fireActivationStateChanged, removeTarget stops delivery, and removeTarget with an unrelated object does nothing.